The provider of ApplicationsRepository in DateDependencies is called sourceProvider, a vague name that reads like something supplying search sources. Rename it after the ApplicationsRepository type it holds, and update every caller, so readers aren't misled when wiring the search-source state.

DateDependencies holds several providers. The field and constructor parameter typed Provider<ApplicationsRepository> is named sourceProvider. Next to useCaseProvider, which supplies a SetSearchSourceUseCase, that name suggests it provides search sources when it actually yields the applications repository. ConnectionDependencies has the same problem: its ApplyNavigator provider is named repositoryProvider, and its doc comment even has to explain the odd name. I'm renaming both fields after the types they hold, applicationsRepositoryProvider and applyNavigatorProvider, and trimming that comment.

This is a pure rename. Assignments and types stay the same. Other oddities, such as useCaseProvider being assigned from a ListingModule, the untyped Provider connectionChecker parameter, and componentProvider landing in dependencyProvider, are left alone on purpose. Because the fields are public, every access has to change, at least in SearchSourceStateFactory and LocationsStateFactory, and I still need to search for other uses. The compiler will catch any I miss. The existing state-factory tests should pass unchanged, and a compile is the real check.